The payment-selection state and payment-proceed step in the buy-gold autopay bottom sheet are private, so unit tests in the same module cannot set the chosen UPI app or drive the payment step directly. Make them reachable from module-internal tests without making them public API.

In BuyGoldAutoPayBottomSheetFragment, selectedUpiApp is a private nullable UpiApp. proceedWithPayment(paymentData: InitiateBuyGoldData) is private too, and it holds the logic that reports "daily" only for a DS option type with the AutoPay box checked, and "weekly" for every other autopay type. Because both are private, a test can only reach that branch through the full UI flow. The same problem probably holds for the upsell sheet and the SIP setup fragment, whose members get the same treatment.

I use internal rather than public. That keeps the members out of the external API but lets tests in the same module call them. It is also lighter than pulling the logic into a separate class. Nothing else in the fragment changes behaviour. Tests should set selectedUpiApp, including to null, then call proceedWithPayment. They should check that the reported frequency is "daily" only for DS with autopay checked, and "weekly" otherwise.